The OtelExporter_Factory class and its sibling factories declare themselves, and their dependency providers, with an unclear type, a_2. They should use the javax.inject.Provider type that each file already imports. Then the dependency injection graph can treat them as ordinary providers and the code reads clearly.

OtelExporter_Factory implements a_2. It stores its openTelemetrySdkProvider as an a_2 and takes a_2 in both the constructor and the static create(). The file already imports javax.inject.Provider, and the doc comment says get() builds a new OtelExporter each time, taking the SDK from its provider at that moment. So the intended type is plainly Provider, and a_2 is an unclear name that gets in the way of reading the code and of wiring the factory. I am swapping a_2 for Provider in the implements clause, the field, the constructor and create(). Nothing else changes. The sibling factories need the same edit: OtelOkhttpFactoryImpl_Factory, FeatureFlagProvider_Factory, the stub identity factories and the module companion factories.

I am leaving the raw, unparameterized form as it is rather than adding type arguments. Adding them would mean checking every get() cast, which is a wider change. The OtelOkhttp factory's comment notes that the argument order must match the constructor or get() throws ClassCastException, and raw Provider keeps that risk. A test should build OtelExporter_Factory.create with a stub Provider and check that each get() returns a new exporter built from the current SDK. I still need to check whether anything else refers to a_2.